The dial pad misbehaves in a few ways. Tapping the call button with the call permission not granted does nothing useful instead of asking the user for it. A number containing "#" gets cut short in the call, and a space also slips into the number. With spoken digits turned on, every key press starts a new speech engine and the old ones are never released. The broadcast receiver is registered again on every resume but released only once. The screen should ask for permission before calling, dial exactly what was typed, and not leak engines or receivers.

Right now the iv_call branch in PhoneDialerFragment builds an ACTION_CALL intent and starts it without any permission check. ACTION_CALL needs CALL_PHONE, so when the permission is missing, the call just fails and the user is never asked. The data is also built as Uri.parse("tel: " + text). That puts a space after the scheme. Any "#" the user typed is taken as the start of a URI fragment, so everything from it onward is dropped from the number.

For the permission, I check CALL_PHONE with ActivityCompat.checkSelfPermission. If it is granted, I place the call. If not, I call ActivityCompat.requestPermissions with request code 10 and place no call. I could add a result callback that dials right after the grant, but the simpler rule is that the user taps call again once permission is given. That is easy to pin down in a test. For the URI, Uri.fromParts("tel", number, null) encodes the scheme-specific part, so "#" and "*" survive and no stray space is added. The check that a number made only of spaces counts as empty stays as it is. ContactDetailsActivity gets the same treatment for its call button, so both call paths behave alike.

The speech path builds a new TextToSpeech on every key press when PlayDialNumber and DialSound are both on. The engine it replaces is never shut down, so engines pile up and each holds a service binding. Before creating a new engine I shut down the current one if it exists. I also shut it down in onDestroy. A key press that arrives before the previous engine finished onInit just cancels that one, which is fine because only the latest digit matters.

The receiver for the package name plus ".USER_ACTION" is registered in onResume but unregistered only in onDestroy. So every pause and resume cycle adds another registration, and a single unregister cannot balance them. Moving the registration into onCreate pairs it with onDestroy. The fragment is attached to its activity by then, so getActivity() is available. DialerSettingsActivity has the same onResume pattern for its receivers and gets the same move into onCreate.

The dialer test should tap call once without CALL_PHONE granted. It should then see that a permission request was made and that no call intent started. Next it grants the permission, taps again, and checks that the started intent is ACTION_CALL with a tel URI whose number matches the typed text exactly, including "#". It should also check that resuming the screen more than once leaves a single registration for the receiver, and that empty input still shows the "Enter Valid Number" toast.